The app's button click handler is a class called n_2 that sits in the Material library's datepicker package. It is imported by several activities, SettingsActivity among them. The name says nothing, and the class is not in the app's own code. It should live with the app's other UI listeners under a clear name, so it is easier to find and less confusing to maintain.

Right now SettingsActivity wires its done button with n_2(10, this), imported from com.google.android.material.datepicker. The same class handles several app buttons, each chosen by its kind integer: 6 for Dinvishesh's done button, 7 and 8 for the load-more buttons in Kodi and Mhani, 9 for Random's like button, and 11 in CardUpdateTask. So it is plainly app code. Its package and name hide that, and any reader of SettingsActivity has to hunt for it inside what looks like a library namespace.

I'll move the class into app.ui, next to SettingsSwitchListener and BackPressedCallback, and rename it ActionButtonListener. Its kind/target fields and constructor stay as they are, so every call site keeps its kind value. I could split it into one class per button, but that changes behaviour wiring and belongs in a separate step; a pure move and rename is lower risk. Every importer has to be updated at once or the build breaks. That covers the activities and the fully qualified use in CardUpdateTask. Anything else that references the old name still needs a grep. To test it, each button should still fire its own action, for example pressing done in Settings still runs kind 10.